The ability special practice request still gets its exerciseMode value from the old Mode.GetMode() accessor. The rest of the app has moved to a new exercise-mode preference source. This request should send the mode from that same source, so it matches what the user has actually chosen.

Right now startAbilitySpecialPractice builds an ApiRequest against the recited exercise URL and puts "exerciseMode" from Mode.GetMode(). The mode is read when the call runs, not passed in as a parameter. The comment above the builder says exactly that, and it names Mode.GetMode(). Exercise mode is now stored and read through ExerciseModePref.getMode(), so this call site is probably stale. It could send a value that no longer follows the user's setting. I'll swap the accessor and update the comment so it names the new source. The call-time read and every other request parameter stay as they are.

I'm not adding an exerciseMode parameter to the method. Callers never supplied it, and reading it at call time keeps the signature as it is. I still need to look for other uses of Mode.GetMode() in this helper and elsewhere, and to check that both accessors return the same value type and encoding. A test should confirm that the request's exerciseMode parameter equals whatever ExerciseModePref currently holds.